The user-label launcher relies on an untyped load and a non-standard callback type. It depends on a custom single-argument function interface for its callback, and it passes the loader object straight into withContext, then casts the result to AppUserLabelInfo?. The launcher should take a plain Kotlin function and load the label info with a typed call. Java callers must still reach it as UserLabelLauncher.launchLabel(scope, callback). Label codes must be computed and saved exactly as before.

Right now launchLabel is a top-level extension on CoroutineScope. The file-level JvmName exposes it to Java as UserLabelLauncher. It launches on Dispatchers.Default. For the IO load it hands a UserLabelLoader(null) instance to withContext as the coroutine block, then force-casts the result to AppUserLabelInfo?. That only works if the loader happens to fit the suspend-lambda shape, and the cast hides any type mismatch. The callback is a UnaryFunction<String, String>, which is not an ordinary Kotlin function type.

I'll make launchLabel a @JvmStatic member of an object named UserLabelLauncher, with the scope as an explicit first parameter. Java keeps the same UserLabelLauncher.launchLabel(scope, callback) call shape, and Kotlin gets a clear call site without an extension receiver. The callback becomes (String) -> String. The load becomes a normal lambda that calls UserLabelLoader().load() on IO, so no cast is needed. That requires the loader to offer a no-argument constructor and a load() method, which still needs a look in its own file.

Behaviour must not move. Mapping stays on Default, a null label info still returns from the launch without saving, and prefs still saves the callback's return value rather than the raw code. Existing Kotlin callers of scope.launchLabel, and Java callers that pass a UnaryFunction, probably need updating. A test should check two things: a null label info saves nothing, and the saved code is whatever the callback returns.